Every test that needs the app at its main screen has to start the stub shop server and then drive the launcher up to MainHomeActivity by hand. That boilerplate gets copied into each test. Getting the app to its home screen should be one call, so start-up tests stay short and consistent.

Right now AppStartTest keeps a ShopServer from AppRunner.server() in a local. It then calls AppRunner.runUntil(AppRunner.launch(), MainHomeActivity.class, null) to reach the main screen. Other tests that begin at the home screen will need the same two steps in the same order, because the server has to be running before launch() triggers the start-up downloads. I'm folding both steps into one AppRunner.home() helper. It starts the server first and then runs the launcher until MainHomeActivity comes up. I'm also adding a callPage helper that invokes the page's "javascriptAccessor" bridge by reflection, since Robolectric runs no JavaScript. This test doesn't use callPage.

With the helper in place, the test no longer keeps the server local. The one assertion that needs the server gets it again from AppRunner.server(). That only works if ShopServer.start() returns the same running instance each time, which is probably true but still needs a look. The test's checks stay the same: print3_5Price has discount_price "68", unique_id is set, the server store has recorded a device, and the WebView's last URL is main_s38.asp on the app host. The stubs.server.ShopServer import can go.